The live speaker-labelling step in the meeting pipeline does not build. It depends on an unclear external type, `com.google.android.gms.auth.api.zbc`, reading its `zba` field instead of the diarizer's own block type. It also copies speakers using field names the Speaker model does not use. It needs to compile against the project's own types so that live diarized blocks can label and voice-match speakers.

`LabelSpeakers` takes a diarized block and turns it into a meeting update. It gets the block's turns and passes them to `SpeakerAssigner.relabel` with the block start and the pipeline's shared random source. It then gives placeholder speakers their voice-matched name and voice. At present the block is typed as `zbc`, imported from a Google auth package, and its turns come from an unclear `zba` member. Nothing in the pipeline produces that type. The diarizer's real output is `DiarizedBlock`, which has `turns` and a `voices` map, so I'll take that as the parameter and read `turns`. The speaker copies use `embeddingModel` and `voiceId`. The other rewritten call sites in the project use `voiceModel` and `voiceProfileId`, so I'm switching both branches to those names. That covers the matched-placeholder branch and the embedding-only branch.

The class is `private`, but the rebuilt `MeetingPipeline` in this package probably has to construct it. `internal` gives that access without making the class public. I'm not changing the matching logic: a placeholder still takes the matched name only when no other speaker already has it, and otherwise only the embedding and model are stored. A test should feed a `DiarizedBlock` with known turns and one voice match. It should check that the placeholder gets the profile name, `voiceProfileId`, `voiceModel` and the embedding, and that a speaker whose name clashes keeps its name but gets the embedding.